In AddToCircleFragment, the circle-click handler and the existence-check callback use meaningless parameter and local names such as `s` and `b`. Readers can't tell what is a circle id and what is the subscribe flag. Rename them so the code reads clearly, without changing behaviour.

Right now `onCircleClick(String s, boolean b)` stores `s` into `title` and forwards both arguments to `checkVideoExists`. That method already names its parameters `title` and `subscribe`. In the result callback, the `object` passed back from the existence check is cast to Boolean into a local `b`. That `b` then goes to `showSelectDialog` when the data is non-null and `hasIn()` is false. I'll rename the handler's parameters to `cid` and `subscribe`, and the callback local to `subscribe`. That makes clear the string is a circle identifier and the boolean is the subscribe flag. The interface declaring `onCircleClick` probably still uses whatever names it has; parameter names don't need to match, but I may align it too.

Nothing else should change. The cast to Boolean still depends on `checkExists` being passed the flag, as the comment notes. The null and `hasIn()` conditions stay exactly as they are. Since this is a pure rename, existing tests covering the dialog-only-when-not-present path should keep passing as they are.